The collection setters in the telephone number base DAO (setCharacteristics, setGroups, setVersions) take parameters with an odd trailing "x" and copy them straight into a local variable carrying the real name. The extra copy adds noise and hides the parameter's meaning. Each setter should take its parameter under the collection's proper name, with unchanged behaviour, matching the other DAOs.

In setCharacteristics, setGroups and setVersions the parameter is named characteristicsx, groupsx or versionsx. Its only use is to be assigned to a local named characteristics, groups or versions, which the rest of the method then uses. That local is a pure alias. Renaming the parameter to the local's name and dropping the assignment leaves the method bodies untouched: the identity check current != groups, the removal of current elements, and the re-pointing of each new element (setMasterVersion for versions) all run as before. One thing I check is that the getter still supplies current, so there is no confusion with a field of the same name. A subtlety in setVersions is that the parameter is a HashSet while the local was declared as Set. Since the local was only read and never reassigned, narrowing its declared type changes nothing.

The same alias pattern runs through the pipe, logical device, IP address and network edge DAOs, so I clean them all the same way. Where a javadoc @param names the old parameter, it gets updated too. Method signatures keep their types, so callers are unaffected. The existing setter tests should pin this down: passing the set the getter returned does nothing, and a new set replaces the old contents with back references set.